Robolectric tests that drive list screens, such as the add catalogue and the 485 child-model picker, have no easy way to find the row showing a given label, like "二位" or "485转换器", so that they can click it. Tests need a shared way to locate a view by its displayed text inside a laid-out view tree, so new screen tests can pick items by what the user sees.

The shared test helper class already has `nextScreen`, `waitUntil` and a `post` helper that sends a form as a second client would. Nothing in it finds a view by its text. The new tests lay out a RecyclerView by hand with measure and layout. Then they need the TextView carrying a label, so they can take its parent row and click it, or look up a sibling icon such as `iv_deng_guang`. Robolectric has no Espresso-style matcher here, and adding one only for this would be overkill. A plain recursive walk is enough.

I'll add a static `withText(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the string. Otherwise it goes depth-first through a ViewGroup's children and returns the first match, or null if nothing matches. The match is exact, not a substring, so "二位" doesn't hit longer labels. If a label shows up twice, the earliest one in tree order wins. Returning the TextView rather than the row leaves the caller to choose which parent to use. Callers must lay out the list first, or it has no children to search. To use `HubLink` from other packages, it and its methods need to become public.